The gift-stream component still routes its core lookups and client notifications through `CoreManager3`. This includes setting up the gift container and broadcasting the combo-task revenue message to public chat. Other UI pieces, such as the week-task controller, the public-chat merge model and their tests, are moving to `CoreManager`. The gift stream should do the same, so that all of them reach the gift core and chat broadcast clients through one manager and behaviour stays consistent.

Right now the gift stream calls `CoreManager3` in two places. In `onCreateView` it calls `CoreManager3.getCore(IGiftCore.class).getGiftContainer().setNewGiftStream(true)`. When a combo-task broadcast arrives, it builds a channel message ("恭喜【%s】累计起飞…") and dispatches it with `CoreManager3.notifyClients(IPublicChatBroadcastClient.class, "appendRevenueMessage", …, Priority.COMBOTASK)`. The same migration is going on in `WeekTaskController`, `PublicChatMergeModel` and the narrow-screen room test. Those all now use `CoreManager`. If this file is left on `CoreManager3` while the chat model and its listeners move, the two sides could end up talking through different managers. It is probably worth checking whether `CoreManager3` keeps its own client registry. If it does, the revenue message could fail to reach subscribers registered through `CoreManager`.

The fix is a like-for-like swap of the import and the two call sites. The arguments stay the same, including the method name string and the COMBOTASK priority, and I won't touch the rest of the component. I'm not adding an adapter or keeping both imports, because the sibling files drop `CoreManager3` outright. Before `CoreManager3` can go away, other references across the project still need a look. A test should check two things. Opening the gift stream should still set the new-gift-stream flag on the gift container. A combo-task broadcast should still reach an `IPublicChatBroadcastClient` that is registered via `CoreManager`, with the formatted text and COMBOTASK priority.